When an upload finishes but the server's response body is not valid JSON, the manager carries on anyway. It sends the publish request with a null video or audio URL, and the user is never told. That can publish a broken record and lose the user's work. In that case the record should not be published, the listener should get a failure message, and the work should be kept as a draft where it makes sense. Separately, cleaning up drafts crashes when no completion callback is given, and it should not.

There are three upload-success callbacks in the manager: the tidal-pat video one and two recording-studio audio ones. Each parses the response body with a JSONObject to pull out the URL, and each catches JSONException only to print the stack trace. Control then falls through to the publish step with videoUrl or audioUrl still null. The comment in the first callback says this outright: the null URL is still passed to the publish request. So a malformed response turns into a publish call carrying a missing URL, and the user sees no error. In the video case, isStopUpload and isUploading are already reset to false before parsing, so returning early from the catch leaves that state consistent.

The fix is to treat a parse failure as an upload failure. The catch block should report through mTidalPatUploadListener.fail and then return before the publish step. I could keep going and validate the URL later, but the publish calls are the wrong place for that check. Returning from the catch keeps the failure next to its cause. For the message I'll use the existing string resources. In the video callback I save the draft with PersistentUtils.addModel(tidalPatRecordDraftBean) and report tidal_pat_upload_fail_save. I do the same in the recording-studio callback around line 411 with recordingStudioInformationBean. The recording-studio callback around line 314 only reports tidal_pat_upload_fail_hint and saves nothing. I expect that path already works from stored data, so saving again could duplicate it. I still need to check where that method is called from and confirm this before settling it. I'll also rewrite the comment in the first callback so it matches the new behaviour.

The second issue is in the draft-cleanup method, which calls homeCallBack unconditionally in four places. These are the not-logged-in error("need login"), the empty-list finish("data is null"), and the two completion checks inside the per-draft success and error callbacks. Any caller passing null crashes. I'll guard each call with a null check. In the per-item callbacks the guard goes into the existing condition that compares succeedCount[0] plus failCount[0] with tidalPatRecordDraftBeen.size(). The counters keep incrementing inside their synchronized blocks either way, and the early returns stay the same, so with no callback the deletion itself works as before.

Edge cases to watch. A body that parses but has no "url" key also ends up in this catch, so it gets the same handling as a non-JSON body. I'll check what the parsing inside the try does in that case. The save-and-report in the catch only happens when a listener is registered, so with no listener the method simply returns. For the count check, the summary must still fire exactly once, when the last callback brings the total to the list size, whether that last one is a success or a failure.

A test should feed each of the three upload callbacks a non-JSON body. It should assert that no publish request goes out, that fail is called with the expected string, and that a draft is persisted in the two saving cases but not in the hint-only case. For cleanup, calling it with a null callback should not throw when logged out, when the draft list is empty, or when a mix of successes and failures completes. With a real callback it should still get finish("succeed") or error("fail file count N") exactly once.